On the analysis screen, choosing the HbA1c, urine sugar, urine protein or ketone tab is not remembered the way the glucose tabs are. The selected type should be kept for these tabs as well, so the screen comes back to the tab the user actually chose.

This switch copies the incoming tab constant into cachedTypeTabSelected. Right now it handles the glucose tabs, including TYPE_TAB_2H_GLU_SELECTED, and has no case for TYPE_TAB_HBALC_SELECTED, TYPE_TAB_URINE_SUGAR_SELECTED, TYPE_TAB_URINE_PROTEIN_SELECTED or TYPE_TAB_KETONE_SELECTED. For those four, nothing is assigned and the cache probably keeps whatever tab was chosen before. Any code that restores or redraws from the cache would then fall back to an earlier glucose tab. I am adding one case per missing constant, in the same style as the existing cases. That keeps the mapping explicit and consistent. A single assignment of the incoming value would be shorter, but it would also let unknown values into the cache.

I still need to check where cachedTypeTabSelected is read, to confirm the restore path handles all four types. The new Robolectric AnalysisTest opens the report tile from MainActivity and checks the charts. A test should pick each of the four tabs, trigger the path that re-reads the cache, and assert that the same tab's title and charts come back.